When the doctors list is opened as 已咨询的医生, which is what the consult page's "more" link does, the doctors returned by the server are never put on screen. The list stays as it was and the empty state keeps showing. Users should see each consulted doctor with their title and a working consult button.

In DocListFragment's success branch for the consulted-doctors response, the code parses the data into mDocList, taking the doctors of the first department, and then stops. Nothing hands that list to mListView, and hh_empty_view is never hidden, so the screen does not change. That is the bug. The existing comment notes that get(0) throws on an empty data array and the outer catch then shows the error state. I leave that behaviour as it is.

MyConsultAdapter already knows how to build and bind a doctor row, but it is a RecyclerView adapter and the view here is a ListView. I could write a second row binder. Instead I wrap MyConsultAdapter in an ArrayAdapter whose getView creates a holder and binds it at the given position. That reuses the real row layout and the button handlers, at the cost of skipping view recycling, which is acceptable for a short list. After setting the adapter I hide the empty view.

The test serves one department with one doctor, opens DOCLIST with DATA_DEPTNAME set to 已咨询的医生, and waits for one row. It then checks that the empty view is gone, that the name and the "[主任医师]" title render, and that tapping btn_msg starts 填写病情单.